The PairRoku field `statusText` holds the device row the user tapped, not a status message. Anyone reading the click listener or the activity is misled about what it holds. It should be renamed to say it is the selected device's row, with no change in behavior.

Right now PairRokuClickListener casts the tapped view to a TextView and stores it in `pairRoku.statusText`. It then reads that field's text to build the "Connected to …" toast, and then starts RokuRemote and finishes the pairing screen. The comment already says the tapped row shows the device's name. So the field is the selected device row, and calling it a status text invites someone to write status messages into it or to look for a status label in the layout. I'll rename it to `selectedDeviceRow` rather than add a second field or drop the field for a local variable. Other code may read it, so keeping one public field with a better name is the smallest safe step.

The declaration in PairRoku changes along with the assignment and the toast read in the listener. I still need to search the project for any other uses of `statusText` so the build doesn't break. Behavior must stay exactly the same. A test, or a quick manual check, should confirm that tapping a device row still shows the toast with that row's text and opens the remote screen.